The payment cards list does not refresh when the app context changes. It re-emits only when the cards, Google Pay readiness or load status change. A new app context from the context holder should also rebuild the card list, so users never see cards built for a stale context.

Today `cardsFlow` combines three distinct-until-changed projections of `state`: `paymentCards`, `isGooglePayReady` and `cardsStatus`. The `builder` then calls `buildCards` with a copy of the cards and the Google Pay flag. The `viewModelScope` block collects `contextHolder.observe(Unit)`, and per its comment each emitted app context replaces the one the cards are built for. That presumably lands in `state.appContext`. Since no combined source watches it, a context change alone never pushes a new list downstream.

The direct fix is to add a fourth distinct projection on `appContext` and pass it to the five-argument `combine` overload. The builder takes the context as an extra parameter and ignores it for now, so the flow re-runs `buildCards` on context changes without changing its output logic. I still need to check whether `buildCards` should actually read the context. If it already reads it from `state`, a re-run is enough. A test should set a new app context with cards and flags unchanged, and assert that `cardsFlow` emits again.